On phone-sized screens the soft keyboard covers part of the forgot-password form, so the user cannot see fields or buttons while typing. Large-screen layouts have enough room and do not have this problem. The forgot-password screen needs to tell which kind of layout it is showing, so that it can handle the keyboard on phones without changing tablets.

Right now `ForgotPasswordFragment` inflates `LayoutIds.forgotPassword` in `onCreateView`. It measures `layoutHeight` once, through a listener that removes itself after a layout gives a positive height. Nothing in the fragment knows whether the phone or the large-screen variant was inflated, so it cannot decide whether the keyboard will cover the form. I want a boolean field that is true for the compact layout. I'll set it in `onCreateView` from the existing large-screen bool resource, read through `BoolResources.largeScreenFlag` and negated. I prefer this to guessing from `layoutHeight` or display metrics, because the resource qualifier is what picks the layout variant, so the flag always matches what was actually inflated.

Edge cases: the flag is read on every `onCreateView`, so a recreated view picks up the value for the new configuration. `layoutHeight`, by contrast, is measured only once. I still need to check that the bool is defined in the default resources and not only under a large-screen qualifier; otherwise `getBoolean` would fail on phones. The keyboard-handling code then has to consult this flag. A test should pin the flag to true in a compact configuration and false in a large one.